Several methods on PageTaskHost and TaskHelper have names that say something other than what they do. logEvent, logDefault and logWithTag cancel tasks by name. pauseTag and resumeTag change a tag's priority. runOnMain and runCallbackSync submit tasks with serial execution turned on. Callers are misled, so these methods need names that match their behavior.

Right now PageTaskHostImpl.logEvent only forwards to scheduler.cancelTaskByName. pauseTag calls increasePriority and resumeTag calls decreasePriority. runOnMain creates a callback task with setSerialExecute(true) and posts it, and nothing in it is tied to a main thread. TaskHelper has the same mismatches: logDefault cancels in the fixed "dg" group, logWithTag cancels in a given tag, and runCallbackSync is serial rather than synchronous. I'm renaming them to cancelTask, cancelDefaultTask, raisePriority, lowerPriority, runSerial and runCallbackSerial, and renaming parameters to group and name so the cancel arguments read in scheduler order. I'm not adding deprecated aliases, because keeping the old names alive would keep the confusion alive.

The interface and the implementation have to change together, along with the comment in runTask and the "dg" javadoc that mentions logDefault. Every call site across the project still needs a look. TaskHelper.cancelTask takes (name, tag), the reverse of the host's (group, name), so callers must be careful with argument order. Tests should pin down that cancelTask forwards its arguments to cancelTaskByName in order and that runSerial sets serialExecute to true.